When no activity is named through the "activity" system property, the launcher picks the launchable activity that comes first in whatever list the package manager returns. That order does not follow the manifest, so an app with several launcher activities may start the wrong one. The default should be the first launcher activity in manifest order, which is what a user would expect.

At present, when the "activity" property is missing or empty, `Launcher` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's package. It then takes `queryIntentActivities(main, 0).get(0).activityInfo.name`. That list is not in the manifest's declaration order, so when more than one activity has the launcher category, the chosen activity does not match the first one declared. The resolver itself decides that order, so sorting or filtering its result cannot get the manifest order back. The package's own activity list can. I will gather the names from `queryIntentActivities` into a set. Then I will walk `getPackageInfo(packageName, PackageManager.GET_ACTIVITIES).activities`, which I expect to come in manifest order, and keep the first name that is in the set.

For edge cases, I reset `name` to null when it is empty so that the "first match" check works. If no launcher activity exists, `name` stays null, and `Class.forName` fails as the old code would have failed on `get(0)`. The `activities` array could also be null, and that needs a look. A test should declare two launcher activities, with the second in the manifest being the one the package manager returns first, and check that the first in the manifest is started.